The logout flow in LogoutInteractor declares its reactive values through a layer of in-house wrapper types. These include SingleSource for single-value streams and FirstElementSource for the result of firstOrError, and mapping is done by building a MapSingle by hand instead of calling map on the stream. This hides what each value is, makes the chain hard to read, and drifts away from the RxJava Single API that the rest of the logout code is moving to. The logout flow should be written against io.reactivex.Single directly. Its behaviour should stay the same: analytics tracking, FCM unregistration, the enterprise logout step, and the confirm dialog.

Today LogoutInteractor holds several intermediate values under wrapper types. The imaging flags observed on the imaging scheduler are held as SingleSource, and so is the FCM token lookup moved to Schedulers.io(). The current credentials from credentials.firstOrError() are held as FirstElementSource. Two transformations, the logoutRequired check through PredicateMapper(5) and the confirm-dialog result through the onConfirm FunctionWrapper, are built as new MapSingle(source, mapper, 1). The trailing integer in those constructors is unclear, and the construction reads as if it did something different from a plain map.

Underneath, observeOn, subscribeOn and firstOrError already return single-value streams, so the wrappers add only names. My plan is to type these locals as io.reactivex.Single and to replace each MapSingle construction with a call to .map(...) on the source Single. The same cleanup is happening in LogoutStepFunction, where FilterSource becomes Observable.filter, and the endpoint query result is now held as a Single and mapped with .map(). Keeping both files in step avoids mixing the two styles inside one logout flow.

I am deliberately not touching the other wrappers here: FilterSingle, DeferredObservable, SingleOperator, ChainedObservable and ChainedCompletable. Their extra constructor arguments may carry behaviour I have not confirmed, so they stay as they are for now. FilterSingle, ChainedObservable and ChainedCompletable now receive an RxJava Single. Each of their constructors still needs a check that it accepts one, so that the arguments line up. The same goes for DeferredObservable, which LogoutStepFunction hands the firstOrError result.

Edge cases are mostly about keeping semantics. firstOrError must still fail when the credentials stream ends without emitting, as the existing comment says, and .map must pass that error through unchanged, as MapSingle presumably did. Scheduler placement must stay the same: imaging flags on schedulers.imaging and the token lookup on io. The analytics event is still sent before any step runs. The dialog chain must still be bound to scopeProvider's scope through ChainedCompletable, so it stops when that scope ends. I also want to confirm that PredicateMapper and FunctionWrapper implement the RxJava Function interface that map expects.

Once nothing refers to them, the imports of MapSingle, SingleSource and FirstElementSource can go. A test should cover the following. Logout runs the enterprise step when PredicateMapper(5) says it is required. An error from credentials.firstOrError() on an empty stream still propagates. The confirm-dialog result still drives the selected workflow action through onConfirm. The token unregistration still subscribes on the io scheduler.